Two helper steps in the GCM code are named for the wrong roles: the step that starts absorption carries the AAD name, and the one that absorbs associated data carries the ciphertext name. Code reading these calls is misleading. Names should match what each step does, with unchanged output.

In both places in CipherConfig, when ctx.length is not 2, the code calls GcmOps.initTables, then GcmOps.absorbAad with key, then GcmOps.absorbCiphertext with blockIv. Inside GcmOps, the method now called absorbAad refuses to run unless ctx.length is 0 and ctx.offset is in [0, 16). That makes it the first absorption step, before any data, so its name is misleading. The method now called absorbCiphertext is what actually takes the associated data. I am renaming the first to absorbIv and the second to absorbAad. Both call sites keep the same order, the same arguments and the same ctx.length guard.

I am doing a straight rename rather than adding aliases, because keeping the old names alive would keep the confusion. The trap is that the name absorbAad moves to a different method with the same (DecodeState, byte[]) signature. Any caller I miss will still compile and quietly call the wrong step. So I need to search the whole project for every use of both old names, not rely on compile errors. A test should show that both code paths give byte-identical results before and after the rename.